A cast spell's hits on monsters do not line up with the spell's sprite: it can pass through monsters it visibly touches, or hit ones it does not. The spell should move and collide by the same box the game uses for monsters, matching what is drawn.

Right now the spell update builds the spell's box with bodyBox, a body-style box, and uses it both for the stage's computeMove and, rebuilt into the same array on every loop pass that reaches a monster, for the checkCollision test against each monster. Each monster's box comes from getFrameBox(50), so the two sides of the hit test are measured in different ways. That mismatch is probably why spell hits feel off. I will use s.getFrameBox(50) for the spell too: once for computeMove, and again after posX changes, so the collision test sees where the spell is now. I take the box once before the loop and not on every pass, because the spell does not move inside the loop.

I still need to confirm that getFrameBox returns a fresh array on each call and not a shared buffer. Otherwise the spell's box and each monster's box would be the same array and every check would compare a box with itself. The end conditions, spellTicks running out or r[0] falling below SPELL_SPEED, stay as they are. A test should place a spell so its frame box just overlaps a monster's after one step and expect hit to fire. It should also check that a spell blocked by a wall still ends without a hit.